The player's per-round timing field is named `deadline`, and its comments talk about "move points". In fact it holds how long the player took to answer, and ties at equal distance go to the quicker answer. The name and docs should say so, so the ranking rule is clear to readers and tests.

Player stores the answer alongside a long called `deadline`. QuestionPool.compare uses it to break ties when two players are equally far from the answer: the player with the smaller value sorts first. Its doc and inline comment call this "move points". RobotPlayer stores its scheduled action time there, and ResultPanel formats it with formatMillis. So the value behaves like an elapsed answer time, not a deadline. I'll rename the field and the assignChoice parameter to `answerTime` and rewrite the comments to say the quicker answer wins. I'm keeping this as a rename rather than changing behaviour, so the comparison direction stays as it is.

ResultPanel still appends " mp" to the time. I'm leaving that label untouched and only changing the field it reads. In GameTest, two assertions have to follow the rename. The first checks that in round 1 the timeout-sent answer has answerTime at least GameController.timeoutMillis. The second checks that players with equal distance appear ordered by non-decreasing answerTime. Between them they pin down both the timeout path and the tie-break.